In the project window, the toolbar's cancel item and the first panel's "to start" button both call a private helper named resetZoom. That helper does not touch zoom at all: it rewinds playback to the editor's start position. The misleading name makes the transport code hard to follow and invites wrong changes. The method should be renamed to say what it does, with behaviour left exactly as it is.

The helper's Javadoc says it rewinds the engine and moves both the engine start and the shown position to the editor start. Its body matches: it reads editorPanel.getTrackStart(), calls project.restart(), then project.setStartPosition(start). Nothing in it concerns zoom, so the name resetZoom is a leftover that misdescribes the method. A reader following toolbar.cancelItem or firstPanel.toStartButton would expect a view change, not a transport rewind. I'm going with rewindToStart because it matches both the Javadoc and the toStartButton it serves.

This is a pure rename of a private method, so the only call sites are in this class. I know of two, the cancelItem branch and the toStartButton branch, and both need updating. I still need to search the class for any other resetZoom references so it keeps compiling. The method body and its Javadoc stay as they are, and no other file is affected. There is no behaviour change. At most, an existing test should confirm that pressing either control still calls restart and sets the start position to the track start.